Every caller that posts navigation has to go through `NavigationEvent.FACTORY`, for example `NavigationEvent.FACTORY.back()`. That extra hop is noise at every call site. Callers should be able to write `NavigationEvent.back()` and similar directly. The events produced and posted to the stream should stay exactly as they are.

In this file, `emitBackEvent` and the fallback branch of `createBackAction` both build their event through `NavigationEvent.FACTORY.back()` and pass it to `postEvent`. The same `.FACTORY` prefix sits in front of every creation call across the codebase: dialog, action, requestPermissions, close, consume, createBack, forAction, forDialog, and also `showDialog` and `openDialog`. I want the factory methods reachable directly on `NavigationEvent`, probably as companion members. That way each caller drops the prefix and keeps its logic.

Here that means swapping the two `back()` calls and rewording the KDoc link, which points at `FACTORY`, to `[NavigationEvent]`. The `backHandler == null || !backHandler.isEnabled` condition stays as it is. Elsewhere, `showDialog` and `openDialog` have to map to `dialog`, and I still need to check that the other files, plus any modules I haven't touched, compile once `FACTORY` goes away. Tests should confirm that `emitBackEvent` and the no-handler path of `createBackAction` each post exactly one back event, and that an enabled handler gets `handleOnBackPressed()` with no event posted.